The constraint helpers are spread over several small helper packages, and many views import the same operations from different places under different names. We are moving them all into the shared constraint helper object, so those old packages can go away. Every name that views and Java code still call must keep working from the shared object, with exactly the behaviour it has today. That includes size setting through `setSizeConstraints`. Views should not need their logic rewritten, and layouts must not change.

ConstraintHelper already holds the real work: connectAndGetId, constrainWidth, constrainHeightDp and constrainSize. It also has a set of @JvmStatic one-line names that only forward to them, such as getFirstTeacherLabel, the two createBarrier overloads and constrainViewSize. The trouble is that some call sites still use names that exist only in the old scattered packages. The view files are being switched to import from constraints, views and styling, often with an import alias onto an existing ConstraintHelper member. Where a caller keeps its own name and there is no matching member, it will not compile once the old package is gone.

For those cases I am adding more forwarding members of the same kind. connectView keeps the side-first argument order. connectViewTo and connectViewId take the view first. All three go to connectAndGetId. prepareIcon forwards to constrainWidth, prepareLabel to constrainHeightDp, and setSizeConstraints to constrainSize. An import alias at each site would work for Kotlin callers, but Java callers and files that name the function directly need a real member. @JvmStatic keeps these usable from Java as static calls, like their neighbours. The parameter called builder in setSizeConstraints is only a name; it is still a ConstraintSet.

Each new name is distinct, so there is no new overload clash, even where the argument lists match getFirstTeacherLabel. I still need to check that the argument orders match what each caller passes, because several take Int triples where a swap would compile silently. A test should check that each forwarding member returns the same id and leaves the same ConstraintSet state as the function it forwards to. It should check the argument order most closely for the three connect variants.